The batch export screen's native ad listener depends on a static binding helper on the activity and on specific ad-layout field names. The screen's binding is moving to a shared main-screen layout, so those references are going away. The ad container still needs to hide when an ad fails, and to show with its loading indicator hidden when an ad loads.

Right now the listener reaches the views through BatchExportActivity.bindingOf(activity).adLayout. On onAdFailed it sets adContainer to 8 (GONE). On onAdLoaded it sets adContainer to 0 (VISIBLE) and adLoading to 8. Both paths only run when the activity is neither destroyed nor finishing, and any exception is printed and swallowed. The activity's binding now has the type MainScreenBinding, with an included layout that has generic slots. Keeping bindingOf would tie the listener to an accessor that probably will not survive the binding change. So I'll fetch the binding through activity.getBinding(), cast it to MainScreenBinding, and use includedLayout.secondary for the ad container and includedLayout.tertiary for the loading indicator. I cast each slot to View so setVisibility resolves whatever the field's declared type is.

The guards and the try/catch stay as they are. If getBinding() returns something that is not a MainScreenBinding, the ClassCastException is caught and logged rather than crashing. I still need to check that the activity exposes getBinding() and that secondary and tertiary really map to the ad container and loader in the shared layout. A test should pin down visibility: on failure the container is gone, and on load the container is visible and the loader is gone.